Walker2's direction-picking logic still reads the player's position through the old Game class, while the rest of the code has moved over to GameScene for the scene-wide state: the player, the grid, shader programs and level dimensions. The mixed references keep the build tied to Game and make it unclear which class owns the live player. Walker2 should read the player position from GameScene, the same as the hazards, pickups and enemies around it. Its movement behaviour must not change: walkers should still head toward or away from the player exactly as before.

Walker2 picks a direction using the player's position. It first computes a squared planar distance between the player's x and z and the walker's gridPos.row and gridPos.col. Then, depending on selectDirection_state, it marks possible directions as preferred so they count twice in the random pick. In state 0 a direction is preferred when distanceSquared is at most minDistance squared and the walker lies on the matching side of the rounded player coordinate. In state 1 the same side checks apply but require distanceSquared to be strictly greater. Every one of these reads goes through Game.player.position.

The root problem is that scene state is moving from Game to GameScene. Neighbouring classes such as GridWalker, Hazard, Hazard2, Pickup, BobbingEnemy and Mob still had leftover Game.player, Game.groundGrid, Game.levelWidth and Game.progLit references that are being switched in this same sweep. Some of them already read bounds and matrices from GameScene. In GridWalker, for example, the collision box reads GameScene.player.maxPos while the guard just above it read Game.player.goalReached. Walker2 is the other half of GridWalker's logic, since GridWalker extends it. If Walker2 keeps pointing at Game.player, the pathing code depends on two owners of "the player", and that breaks or drifts once Game stops holding that state.

I am keeping this a plain reference swap. I considered passing the player position in as a parameter, or caching it once per call in a local, which would also tidy the repeated expressions. That would change the method's shape and spread into GridWalker and whatever calls selectDirection. The rest of this sweep is a mechanical rename, so matching it keeps the change easy to review. Every comparison stays exactly as it is: the <= versus > split between the two states, the strict < and > against Math.round of the player coordinate, and the pairing of row with x and col with z. The direction each walker prefers then comes out identical.

Edge cases hold only if GameScene.player is the same live object Game.player used to be, and is set before any walker updates. I still need to confirm where GameScene.player gets assigned relative to level load, because a null there would now crash Walker2 instead of GridWalker alone. There are also files in this sweep I have not gone through yet. I should search the project for any remaining Game. references so nothing half-migrated is left. That search would miss Engine.SoundEffect, which Hazard2 now reaches through SoundManager.

For testing, I would place a player at a fixed position with walkers at known grid cells around it. I would then check which preferred flags and which optionCount come out in both selectDirection_state values. The cases that matter are just inside and just outside minDistance, and a walker whose row or col equals the rounded player coordinate, where no preference should be set. The results should match what the code produced before the rename.